The order-list rows in the personal-centre screens carry state over from one order to the next when a row is recycled. A row that first showed a booking order, with its booking tag, phone extension and dial action, can keep that tag, extension or dial action after it is rebound to an order with no booking and no phone. The waiting list and the completed tab both need this checked, along with empty extensions. Tests should bind one row to several orders in turn, so the same problem cannot come back unnoticed.

Today the waiting-list test has a private helper, `bound`, that parses one order JSON into an `OrderInfoEntity.RowsBean`. It builds a `WaitOrderAdapter` and binds a fresh holder at position 0. That only ever checks a first bind. It cannot show a view keeping a visibility or click listener from an earlier bind, and that is exactly how a recycled row goes wrong. The history tests now need the same thing for `CompletedOrderAdapter`, and copying the Gson parsing and holder setup into each test class would spread duplicates. So I am putting two small helpers on the shared `Screens` class. `rows` turns any number of order JSON strings into the list of row beans. `bindEach` creates a single holder and binds it to every position in order, then returns its itemView. That mimics recycling without laying out a RecyclerView. `bindEach` is generic over the holder type so it can call `onBindViewHolder` on any adapter.

The waiting test's `bound` becomes varargs and delegates to these helpers, which lets it drop its FrameLayout and OrderInfoEntity imports. Those imports now live in `Screens`. The new tests bind a booking order with an extension first, then an order with book "0" and no phone. They should pin down that the booking tag and the extension view end up GONE, and that the phone icon has no click listener. A separate check pins an empty extension, from a trailing "," or "_", rendering as "()".